The resource helper is reached through several different names for the same job. Strings come from getStringRes, views from findViewByName or findChildView, and layouts from inflate or inflateLayout. Callers are hard to read and easy to get wrong. I want one consistent set of names used across the SDK, starting with the string lookups in AppContext.

Right now AppContext fetches its dialog and toast text through ResourceUtil.getStringRes. That covers the no-SIM toast and the mobile-network download prompt, with its message, "sure" and "cancel" labels. Other callers use a mix of names for parallel lookups: getColorRes, getDrawableRes, format, findViewByName, findChildView, and both inflate and inflateLayout. Presumably ResourceUtil is being narrowed to one name per kind of lookup: getString, getColor, getDrawableId, getFormattedString, findView and inflateLayout. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead.

In this file only the four string lookups change. Their resource names and the surrounding logic, including the isMobileNetwork branch, stay as they are. Other callers need the same treatment: SdkCore, BaseActivity, ErrorAlertPopup, AccountListPopup, PayTypeAdapter, TitleBar, VoucherAdapter, and any others a project-wide search turns up. Before the old names go, I still need to check that getString returns the same text for a name, including when the name is missing. A test should confirm that the keys used here, such as my_no_sim, my_sure and my_cancel, resolve to the expected text.